Some code in the speech-to-text and text-to-speech plugins is confusing to read. The permission request code is named as if it were only for reading external storage, but one code covers all four permissions the plugin asks for. When the plugin attaches to the engine, both plugins copy `this` into a local variable before registering it as the method and stream handler, which adds nothing. The start-recognition path also wraps the cancel of the previous request in a guard that hides what the code expects. Clean these up so the code says what it does. Behaviour should not change.

The request code passed to `ActivityCompat.requestPermissions` is `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, with value 1. The comment next to the call says one request code is used for all four permissions, so the storage-specific name misleads anyone matching it in a permission result callback. I will rename it to a general request-code name and keep the value 1, so nothing keyed on the number breaks. I still need to search for other uses of the old name, such as an `onRequestPermissionsResult` handler, and update them too. In `onAttachedToEngine`, both `SpeechToTextPlugin` and `TextToSpeechPlugin` assign `this` to a local `plugin` and pass that to `setMethodCallHandler` and `setStreamHandler`. Passing `this` directly does the same thing and removes a name that suggests a separate instance.

The riskier part is the start-recognition path. It cancels the previous request with `aaiClient.cancelAudioRecognize(currentRequestId)` and logs `taskExist`, but only when `aaiClient` is non-null. I want that cancel to run without the guard, which only makes sense if `aaiClient` is always set by the time this code runs. Before I drop the check, I have to confirm that every caller creates or checks the client earlier in the method. If a path can reach this point with no client, removing the guard turns a silent skip into a NullPointerException. In that case I would keep a check, placed where the client is first needed, rather than remove it.

These are refactors, so tests should confirm nothing changes in behaviour. Permission requests still go out with request code 1 when the permission list is non-empty and an activity is attached. Both plugins still answer method calls and stream listens on their channels after attaching. Starting a second recognition still cancels the one running under the previous `currentRequestId`.